The reader's plain text widget, `PlainTextView`, no longer builds. The text segmenter and its line model have moved on. Wrapped lines and words now expose their position and paragraph boundaries under different names. The page-breaking call has a new name, and the wrapping, drawing and spacing parameters take floats. The app's resource class has also moved to a new package.

The view needs to compile again against the current layout API and resources. It should measure, wrap, justify, indent and clip text to a line limit exactly as it did before, so screens using it look unchanged.

`PlainTextView` still uses the old line model. When drawing, it reads a line's `lastLine` flag to decide whether to justify. It places the baseline at `paragraph.top` plus the paint's ascent, and it adds the indent when a word is marked `indented`. When measuring the widest paragraph, it sums line widths until a line has `paragraphEnd` set. It calls `TextSegmenter.layoutLines` with integer spacing extras and passes integer widths to `wrapWords` and to the line-drawing helper. It also imports `R` from `group.deny.reader`.

All of these no longer match the segmenter's current shape, which is why the view breaks. A wrapped line is now a `CommentSpan` with `offset`, `width`, `words` and `isEndLine`. A word is a `CommentLine` whose `isStartLine` marks the first word of a paragraph, which is the word that gets the indent. `wrapWords` takes a float width. The page layout entry point is `layoutPages`, and `ChapterItem` calls it with float line and paragraph spacing. The shared `drawLine` helper takes `maxWidth` as a float.

My plan is a direct mapping rather than any rework of the view's logic. `lastLine` and `paragraphEnd` both become `isEndLine`, `top` becomes `offset`, `indented` becomes `isStartLine`, and `layoutLines` becomes `layoutPages`. The integer sizes get converted with `toFloat()` at the call sites. I am not changing how this view computes its values: it still passes `Float.MAX_VALUE` as the available height so everything lands on one layout. The `R` import moves to `com.storyteller.app.R`; the styleable attributes the view reads probably keep their names under the new package, but that needs a check.

Other users of the old names should also be checked, though the compiler will point them out. The meaning has to stay identical. Only the final line of a paragraph skips justification, and only a paragraph's first word is indented. With a line limit, the height still ends one text height below the `offset` of the last allowed line.

A test should pin down three things:
- with justify on, inner lines fill `maxWidth` and the last line does not;
- the measured width with wrap_content equals the widest full paragraph;
- with `lines` set, the reported height equals that line's offset plus ascent-to-descent.